The Kotlin runtime helper calls in the code use single-letter method names on Intrinsics, such as e, a, b and d. These names don't say what the calls do. A reader can't tell a null-parameter check from an equality test. Call sites should use descriptive names so the null checks and equality comparisons in constructors, equals methods and elsewhere can be read at a glance.

In SilentLetterValidator the nested PhonemeEvaluationResult and SilentLetterResult classes call wh.Intrinsics.e on their constructor argument, passing the parameter name as a string. That is clearly a non-null parameter guard. Their equals methods call wh.Intrinsics.a to compare the wrapped field of this and the other instance, which is an equality check. The same cryptic names show up across the project: b where a value must simply be non-null, and d where a returned expression such as getBounds() is checked. I want each call site to read as what it does: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

This is a pure rename, and behaviour must not change. Every call keeps its arguments and their order, including the name strings. That text ends up in exception messages, so I leave it as is. The Intrinsics class must actually expose the descriptive names. I still need to confirm whether it is renamed in place or gains aliases. The wh-qualified reference here and the unqualified Intrinsics used elsewhere both have to resolve to the same class. I should grep for any remaining single-letter calls. There is little to test beyond compiling. A small equals test on the two result classes and a null-argument constructor test would confirm that the behaviour is unchanged.